Two problems in PdsDataFormat. First, a filename whose instrument prefix is unknown throws an unchecked exception instead of the declared file-format exception, so callers that handle bad files get an unexpected crash. Second, a two-digit number parsed from a filename comes out with its digits reversed.

When `_versionHash` has no entry for `insString`, the method throws a plain RuntimeException. The comment above it already admits that this gets past the declared throws clause. Callers that catch UnknownFileFormatException to skip unreadable files are bypassed, and an unknown prefix then takes down whatever is scanning. I'll throw UnknownFileFormatException with the same message and pass `name` as the second argument. I still need to confirm the constructor takes (String, String) in that order. I'll also rewrite the comment so it describes the new behaviour.

Further down, when `firstInt` and `secInt` are both single digits, `num` is built as secInt*10+firstInt. For digits "1" then "2" that gives 21 instead of 12. Reading left to right, the first digit is the tens place, so it should be firstInt*10+secInt. Tests should check that an unknown prefix raises UnknownFileFormatException, and that an asymmetric pair like 1,2 yields 12. The single-digit fallback, where num=firstInt, stays as it is.